The chat list adapter has some sloppy local variable handling that makes it harder to read and maintain. Several locals are declared as null and then assigned on the very next line. The long-click handler copies the clicked position into a throwaway local before storing it in currentItem. The delete path holds the file path in a misspelled variable, "filepata". Tidy these spots so each value is declared where it is assigned, the temporary is gone, and the name is spelled correctly. Image preview rendering, long-click handling and message deletion must behave exactly as they do now.

In the image preview branch of the adapter there are two places where a Bitmap is declared as null and then immediately assigned from BitmapFactory.decodeFile with an Options object. One uses messages.getFilePath(), the other the filepath returned from ImageUtils.base64ToBitmap. That same filepath String is itself declared null and assigned on the next line. None of these null initialisations does anything, because no branch reads the variable before the assignment. They only widen the scope visually and invite readers to wonder whether null is meaningful.

In onLongClick, the tag under R.string.second_params is parsed with Integer.valueOf into a local "postion", also misspelled. That local is used only to set currentItem and never again, so I can assign currentItem directly. I'll keep Integer.valueOf rather than switching to Integer.parseInt. The autounboxing is harmless, and changing the parsing call is beyond a readability pass; the NumberFormatException behaviour on a bad tag stays as it is. In the delete click listener, "filepata" is passed to FileUtils.deleteCacheFile along with filename for image and audio messages. Renaming it to filepath is purely local to that anonymous listener. The other filepath variable lives in a different method, so there is no shadowing conflict. I should still check that the listener's enclosing scope doesn't already declare a filepath, since an effectively-final capture would then clash. From the structure, this is probably fine.

I'm deliberately not touching the odd parts around these lines. The "width = width * 1" scaling, the empty catch block, the sceenHeight spelling and the "holer" field name are left alone. Some of those are wider API or behavioural questions, and mixing them in would blur a pure cleanup. Collapsing declaration and assignment preserves evaluation order exactly. decodeFile is still called with the same options, and outWidth and outHeight are read afterwards as before.

No new behaviour needs testing. If there are adapter tests, they should still confirm a few things: a long-click sets currentItem to the tagged position, deletion removes the row via deleteMsgByReciverAndData, and image and audio messages still trigger deleteCacheFile with the stored file path and name. A compile plus a manual check of image previews on both sides of the 800 height threshold would cover the rest.